Across the flow-settings and department screens, `ToastUtil.showToast` calls pass a bare `0` as the duration argument. This happens in the error handlers, the server-message branches and the "please select" validation prompts. A reader has to know that `0` means a short toast, and nothing ties the value to Android's toast durations. Every one of these calls should state the intended duration with the platform's named short-duration value, so the code documents itself and stays consistent. What the user sees should not change: the same messages, shown for the same short time.

In `EditFlowSettingActivity`, every toast goes through `ToastUtil.showToast(context, text, 0)`. That covers the `onError` callbacks that show `R.string.net_error`, the branches that show the server's `message` when the code is not a success, the catch blocks that show `R.string.server_error`, and the two guards in `submit()` that stop the submission when `useDeptartIds` or `useTypeIds` is blank. The literal `0` is the same value as `Toast.LENGTH_SHORT`, so behaviour is fine. The problem is readability: a magic number sits where a named platform constant exists.

The fix is to import `android.widget.Toast` and replace each `0` with `Toast.LENGTH_SHORT`. I considered adding a `showShortToast` overload to `ToastUtil`, or a constant inside the helper. Either would spread a new name through the code, and I haven't checked how `ToastUtil` is used elsewhere. Using the Android constant directly keeps `showToast`'s signature untouched and states the intent exactly.

The same pattern appears in `ChooseUseApplyActivity`, `ChooseUseRangeActivity`, `CreateFlowRangeActivity` and `AddDepartmentActivity`, so I'm applying the identical substitution and import there for consistency. Other callers in the project probably pass `0` or `1` as well. They still need a look, but they don't block this sweep.

On edge cases: because `Toast.LENGTH_SHORT` equals `0`, no duration changes, and `ToastUtil`'s handling of the argument stays as it is. I'm leaving the messages and control flow in these callbacks alone. That includes the submit success paths, where a toast with `message` still follows `finish()`, and the `code` checks that decide which message appears. I'm changing only the third argument. The one thing to watch is that each file gets the `Toast` import, or it won't compile.

No behavioural test is really needed, since a successful build and the unchanged values cover it. If any test exists, it should confirm that `ToastUtil.showToast` still receives a duration equal to `Toast.LENGTH_SHORT` for the net-error, server-error and validation paths, and that the text passed is unchanged.